When a batch of quiz answer saves and clears is submitted and the network drops or times out partway through, the whole operation dies. The remaining requests are never sent and the caller's callback is never posted back on the main thread. Any request that cannot reach the server should simply be reported as unsuccessful. The rest of the batch should still run and the caller should always get its result.

The background block loops over `quizSaveAnswers` and then `quizClearAnswers`. For each entry it builds a `QuizApi` from `RestAdapter`, calls `execute()` synchronously and appends `response.isSuccessful` to `isSuccessful`. Retrofit's `execute()` throws `IOException` on connection failures and timeouts, and nothing catches it. One bad request therefore escapes the loop and we never reach the `Handler(Looper.getMainLooper()).post` that delivers the results. A non-2xx response is already recorded as false, so only transport failures are the gap.

I'll wrap each `execute()` in a try/catch for `IOException` and append false when it throws. The failed request then still gets its slot, and the save-then-clear ordering the comment describes holds for it. I'm catching only `IOException`, not `Exception`, so programming errors still surface. I'm keeping the fresh `QuizApi` per request as the code does now. In the save loop I'll also drop the `!!` and skip null entries with `continue`, so a null save entry no longer throws. The clear loop still uses `!!`. A test should stub a call that throws `IOException` in the middle of a mixed batch. It should check that the later requests are still made, that the failed slot is false, and that the callback fires once on the main looper.